The table create/edit panel misbehaves in several failure and edge cases. If setting the savepoint before an ALTER fails, the method silently gives up and leaves the connection in manual-commit mode. If rolling back to the savepoint fails after a bad statement, the panel carries on as if the change succeeded. Storage settings are read for any table with the same name in any schema. Generated CREATE TABLE text can start with a stray comma, and can contain a bogus ON clause when no file group is selected. The panel should report errors, restore session state and produce correct SQL and values.

In `alterTable`, the code turns off auto-commit, either through JDBC (`jdbccom`) or through the session function (`com1 == 1`), and then calls `con.setSavepoint()`. If that throws, the catch block just returns. The user gets no message, and the connection and session stay in manual-commit mode for whatever runs next. I want that catch to undo whatever was switched off and show the exception in a dialog. To undo only what was actually changed, `con` and `jdbccom` need defined starting values, null and false, because the catch can be reached before they are assigned. If `con` is still null there, `jdbccom` is still false, so the guard on `jdbccom` keeps `setAutoCommit` from being called on it. Failures during the restore are swallowed, since the dialog about the original error matters more.

The rollback path has a related flaw. When a statement fails, `flag` is set only if `con.rollback(save)` succeeds. If that rollback throws, `flag` stays false and execution falls through to the success path, which refreshes the tree and table object and probably closes the dialog, even though the change failed. I will fall back to a plain `con.rollback()` when the savepoint rollback fails, and set `flag` after the try block no matter how the rollback went. That way a failed statement always keeps the dialog open for correction. The comment on `flag` needs rewording to match.

The storage query joins SYSINDEXES and SYSTABLES by table name only. Two schemas with a table of the same name can feed the wrong INIT_EXTENTS, BATCH_ALLOC and file group into the fields, because the loop just overwrites them with whatever row comes last. I will restrict it with `TAB.SCHID` against a subquery on SYSSCHEMAS by name. I bind `schemaName` as a parameter through a PreparedStatement on `jmDb.getJdbcConnection()` rather than concatenating it in, and close the statement afterwards. I will also drop the trailing semicolon, which a prepared statement shouldn't carry. If the schema lookup matches nothing, the loop doesn't run and the fields keep their previous contents, which is acceptable.

In SQL generation, the ", " separator is chosen with `i > 0`. Some entries in `colInfos` are skipped inside the loop. If the first entry is skipped, the first column written gets a leading comma, which is invalid SQL. Counting the columns actually written and testing that count fixes the separator while leaving the per-column text unchanged. For the file group, the test `!(getSelectedIndex() == 0)` is also true for -1, when nothing is selected. That emits `ON "null"`. Using `> 0` emits the clause only for a real selection other than the default entry.

Two smaller leaks go too. The ResultSet used to build the column infos is never closed, so I will close it once the loop finishes. When loading file groups throws, `dbFileGroups` may be left null or holding stale content. Resetting it to an empty list lets the combo-box code downstream proceed without a null check.

Tests should cover these cases. A table whose first column entry is skipped must still produce a column list with no leading comma. An unselected file group combo must produce no ON clause. Same-named tables in two schemas must each load their own storage values. A savepoint failure must show a dialog and leave auto-commit back on. A failing savepoint rollback must still keep the dialog open with the table unchanged.